On the payment screen for other PKB payments, the confirmation that shows an amount range (used whenever code2 is not "F") does not behave like the plain one. Pressing its mToken button does not send the mToken request, and its other action does not bring the confirmation back. Both confirmations should respond the same way, so the payment can continue whichever one the server's reply selects.

Right now `onDialogAction` only knows the plain confirmation's ids. Action 4103 shows the "Loading" progress and calls `AppRuntime.socketClient.sendMtkAction1(transactionId)`. Action 4102 dismisses the dialogs and shows the confirmation again, choosing 4103 when `paymentResponse.getCode2()` is "F" and 4118 otherwise. The ranged dialog 4118 reports its own ids, and they fall through to `super.onDialogAction`, which probably does nothing useful for this flow. So once the ranged dialog is up, the mToken button never reaches `sendMtkAction1`. I am treating 4117 as the ranged dialog's counterpart of 4102, which probably needs a quick check against how that dialog assigns its ids.

The smallest fix is to let 4117 share the 4102 branch and 4118 share the 4103 branch, rather than adding separate branches that would copy the same code. I'll also update the comments so they name both dialogs. One caveat stays: the re-show path reads `paymentResponse`, which only a code 2 reply sets. That holds here, because either confirmation is only shown after such a reply. The multifinance screen needs the same routing for its timed dialog. A test should check that the 4118 mToken action sends `sendMtkAction1` with the transaction id, and that 4117 re-shows 4103 or 4118 depending on code2.